Several list screens in the activities package each fetch their data through a private method called userMemberList, even though they load credit entries, customers, customer credit/debit lists or sell records, not members. The name looks copied from one screen to the next and hides what each fetch does. The selling screen also pairs it with userProductList for product sells. I want each fetch method named after what it loads, and the class comments and inline comments kept in step, so the screens are easier to read and maintain.

In the credit list screen, the private fetch method is called userMemberList. onCreate calls it after initView and after setting the credit wording. The RETRY action on the indefinite no-network snackbar calls it again, and so does onRestart. It checks the network, shows the progress dialog and posts the device token for credit entries. Nothing about it concerns members. The customer list, customer credit and local sell screens use the same name for their own fetches, and the sell screen pairs it with userProductList. The shared name probably comes from copying one screen into another, and it makes code search and reading misleading.

This is a pure rename, so behaviour must not change. I'm renaming the method to userGetCreditList in the credit screen, and giving each sibling screen a matching name: userGetCustomerList, userGetCustomerCreditList, and userGetLocalSellList with userGetProductSellList. A common verb prefix keeps the screens consistent. I'm not folding the fetches into a shared helper. Each one uses different endpoints, adapters and empty-state handling, so that would be a real refactor and not a naming fix.

All call sites must change together: onCreate, the snackbar RETRY listener and onRestart. The header comment and the ordering comment in onCreate also name the method, so they need updating, otherwise they would point at a name that no longer exists. The methods are private, so nothing outside each class can depend on them. I should still search the project for any leftover reference to the old name. The compiler is the main check. A quick manual run of each screen, including the offline retry and returning from the add screen, should show the same loading behaviour as before.